On the fund details screen, tapping a coach mark's target does not close the coach mark, and the services-usage dialog cannot be closed. Those callback slots are still empty because the main-screen events they need do not exist yet. Both should work. The plans area's "open subscription alert for adding a fund" callback should also be wired the same way as the other callbacks.

Today the plans area passes an inline lambda, wrapped in remember(mainViewModel), that calls mainViewModel.value.onEvent with MainScreenEvent.OpenSubscriptionAlertDialog(ServiceType.ADD_FUND). That is why this file imports MainScreenEvent and ServiceType. In the fund details content, slots for ViewModelEventDispatcher 1 and 2 are passed as null. A comment there says they wait for the MainScreenEvent members they send. Now I am adding those two members, a coach-mark target click and a services-dialog close, and handling them in MainScreenViewModel.onEvent. The first sets runtimeHelpItem to null. The second sets isServicesDialogVisible to false. With that, the null slots can take ViewModelEventDispatcher(transactionsViewModel, 1) and (…, 2).

I want the plans callback to use the same index-keyed dispatcher instead of a bespoke lambda, so I pass ViewModelEventDispatcher(mainViewModel, 0) inside the same remember key. Index 0 needs to keep sending OpenSubscriptionAlertDialog with ADD_FUND, and I still need to check that in the dispatcher. I expect the dispatcher reads the lazy view model only when it is invoked, as the lambda did, but I should confirm that too. Once the lambda is gone, the two imports become unused and can go.

A test should pin down three things. Invoking the plans callback still shows the subscription alert. Dispatcher 1 clears the help item. Dispatcher 2 hides the services dialog.